View lookups across the app still wrap every findViewById result in an explicit cast, for example (Button) in the exit dialog. Since findViewById became generic, these casts are redundant noise that lint flags. The lookups should read without casts, and behaviour should stay unchanged.

In ExitDialog's onCreateView, the view is inflated from the chosen layout. Then firstBtn, secondBtn and cancelDialog are each set by casting view.findViewById to Button for end_meeting, exit_meeting and cancel. findViewById is generic (<T extends View>), so the assignment target already fixes the type, and the cast adds nothing. Dropping it compiles to the same checkcast at the assignment. A wrong view type in the layout still fails at runtime with ClassCastException, as it does today. Nothing else changes: the focus listeners and the text colour swap stay as they are.

I am making the same cleanup in the other dialogs, activities and utilities that use the pattern. I keep a cast only where the result is used inline with no typed target, such as the setText call on document_title, because inference there would give plain View. Nothing new needs testing. Compiling cleanly and the existing dialog behaviour are enough.